The comment-list response handler for the KTV room dynamics tab reaches into the fragment through static helpers such as notifyDataChanged, showEmptyState, onNoMoreData, showNetworkErrorState and onLoadMoreError, each taking the fragment as an argument. These names do not say what they actually do to the list footer or the placeholder views. The sibling friend and member handlers have the same problem. The handler should call the fragment's own instance methods for footer and state updates, named for their effect. Behaviour stays as it is, and the flow becomes easy to follow.

Right now CommentListResponseHandler works out what happened with each page of dynamics. There are four outcomes: success, no data on page 1, no data on a later page, and a failure that is split by connectivity. For each outcome it calls a static method on KTVRoomDetailDynamicFragment and passes the fragment in. The names are vague, and some name an event rather than its effect. "notifyDataChanged" actually marks the footer as loaded. "onNoMoreData" marks the footer as not loaded. "onLoadMoreError" puts the footer into an error state. "showEmptyState" and "showNetworkErrorState" switch to the empty view or the retry view.

I'm going to call instance methods on the fragment whose names describe the UI result: updateFooterLoaded, updateFooterNotLoaded, showFooterError, showNoDynamicsView and showRetryView. These are the same footer names I'm using in the friend and member handlers, so all three tabs read the same way. I could just rename the static helpers. But they only forward to the fragment, and the dialog listeners are also moving to fragment.reportDynamic and fragment.deleteDynamic, so direct instance calls are the consistent choice. The fragment has to expose these methods to classes in the same package, and any old static wrappers that nothing calls any more need a look and probably removal.

The branching itself does not change. Page 1 with no data still clears the dynamics and shows the empty view. Page 1 failures still show the retry view or the empty view only when the adapter is null or empty, and otherwise show a toast. Later-page failures still set the footer error and also show the toast. A test should check each branch of both the page-1 and the later-page paths, with the adapter empty and non-empty, and confirm that the same view method and the same toast resource fire as before.